Compass records carry no stable identity that panels can use to find a given observation. Panels need each record to expose a key they can match on, namely its observation time. The key must survive copying and rebuilding, so that selections and links between panels stay on the right record.

CompassRecord has two construction paths. One takes timeUtc directly. The other works out fields such as deviation, probably from raw inputs, and sets this.timeUtc itself. The class also copies records with the id reset to 0, so the id is not a dependable way for panels to tell which observation they are looking at. The observation time is what panels actually match on, so I want a public final field, sourceId, that holds it. I'm adding a separate field rather than telling panels to read timeUtc, because the name states the matching role and the key can change later without touching every panel.

Both constructors have to assign sourceId. In the computing constructor I take it from this.timeUtc after that field is set, not from a parameter. I still need to check whether the serializer registered in the static initializer has to carry the new field, and whether the copy path goes through a constructor that sets it.

A test should check that sourceId equals timeUtc for records from either constructor. It should also check that the value stays the same on a copy whose id is reset.